The games list adapter no longer builds against the current games row holder and the game-id helpers. It still passes constructor arguments under names the holder does not accept, asks for a layout constant by an old name, and works out game ids with a free function instead of the extension the holder already uses. The adapter should compile again and behave as before: rows open, clicks and favourite toggles work, and favourite marks match the user's favourites list.

Right now `onCreateViewHolder` builds `OneXGamesViewHolder` with named arguments `actionSelectedListener`, `favoriteSelectedListener`, `itemClickListener`, `actionVisible` and `view`, and `getLayoutId` reads `OneXGamesViewHolder.layout`. The holder's parameters are now `onActionSelected`, `onFavoriteSelected`, `onItemClick`, `withFavorites` and `itemView`, and its layout constant is `layoutRes`. `setItems` calls the free `getGameId(it.gameType)`, while the holder already imports the `getGameId2` extension on the game type. I keep named arguments and just rename them. Switching to positional arguments would compile only if the order matched, and it would hide a swapped listener. `actionVisible` goes into `withFavorites`, and `needShowAction` stays as it is. Each holder still takes the `actionVisible` value current when it is created.

The logic of `setItems` stays the same. Only the id lookup changes, so the comparison with `FavoriteGame.gameId` (a Long) must still line up; `getGameId2` probably returns the same id type. The base adapter inflates from `getLayoutId` and replaces the items whole, so nothing else in this class needs changing. Other callers of the old `getGameId` may still need a look. A test should check two things. A game whose id is in the favourites list comes out with `favoriteGame` true, and one that is not comes out false. An item whose flag already matches keeps the same instance.